Several GameBase fields have names that misdescribe what they hold, and the tests read them directly. chaosGauge is really the rival's gauge, signalCars holds the lane queue slots, levelIndex is a layout index, and actionCode is the current sound. There are others too, for example flashTimer2, endingStats, hasSave and textOffsetX/Y. Anyone reading the event, story, traffic and menu tests gets a wrong idea of what each assertion checks. The fields should be renamed to say what they mean, and every test should be updated to match so the suite still compiles and asserts the same behaviour.

The event tests read GameBase.chaosGauge around each event close. They take a snapshot before the close. Then they assert either that the value did not change, or that it dropped by exactly 10. The drop happens only when the reward is exactly 10, whether the event is closed by key or closes by itself. The behaviour is fine. The problem is the name. This gauge is the opponent's counterpart to playerGauge, so "chaos" hides the fact that it belongs to the rival. I am renaming it to rivalGauge. That fits the other renames going in alongside it: layoutIndex, laneSlots, rivalDrainStep and currentSound.

This is a rename and nothing more. The alternative would be to keep the old field as an alias. I reject it because these are plain public static fields, and an alias would leave two names for one value. A test that writes one name and reads the other is exactly the kind of confusion I want gone.

In this file every chaosGauge read becomes rivalGauge, and the local variable stays named chaos. The comments about lowering "the chaos gauge" still describe the same quantity. Renaming the local or those comments would be a separate cleanup, so I leave them. The expected values stay exactly as they are. The gauge is unchanged when the reward is 12, and unchanged when the reward is 0 after a failed sequence. It drops by 10 when the reward is 10. eventPoints, state 12293, eventType and eventReward are asserted as before.

The rename has to happen everywhere at once, or the build breaks. The GameBase declarations need it, and so does every use in the game code. Among the tests, NewGameTest checks the starting value of 33. StoryLevelTest uses the field in several places: it sets it to gaugeMax + 10, resets it to 33, and checks that it gets clamped to gaugeMax. TrafficRulesTest, TutorialTest, TutorialMenuTest, MenuScreensTest and EndingTest use the other renamed fields. MainCanvas gets the saveEmpty name and the selectedGapBefore/After names. For hasSave becoming saveEmpty, the new name reads as the opposite, so I still need to check whether the game code's uses of it mean the new name. The test for all this is simply that the existing suite compiles and passes with unchanged numbers. That pins down that only names moved, not behaviour.